After a user taps "remind later" on the update sheet, the sheet can come back as soon as any update data changes. The time of the last put-off is observed, but nothing uses it to hold the sheet back. The sheet should stay away until the configured notify-user interval has passed since that action. A user who has never put it off should see it right away. It should also only appear when the offered version differs from the installed one. Without this, people are nagged repeatedly and the interval setting in the configuration has no effect.

Right now createUpdateInfoAvailableFlow combines three data store flows: the latest update info, the skipped version and the last skipped version date. Only the update info value is used. The other two just trigger a re-evaluation. Info is dropped while isUpdateDownloading() is true, then sent through NewVersionFilter, which lets only versions newer than the installed one through, and then deduplicated with distinctUntilChanged. The put-off date never enters the decision, so configuration.notifyUserInterval has no effect on when the sheet shows.

I want the decision in one place, inside the combine lambda, with each input as a named flow on the class. updateInfoFlow wraps observeLatestUpdateInfo. lastUpdateSheetActionFlow maps observeLastSkippedVersionDate into an Instant, and a null date becomes epoch zero so a user who never put the sheet off always passes. ownVersionFlow emits application.getOwnAppVersion().getOrThrow() once. The lambda returns the info only when it is non-null, its version differs from the own version, and Clock.System.now() minus the last action is strictly greater than notifyUserInterval. I filter out nulls and null versions afterwards and cast the result to Flow<UpdateInfo>. I'm not keeping NewVersionFilter in a second stage, because then the version and time checks would live in two places that read the installed version separately. The check also becomes inequality rather than "newer than", so I should confirm that UpdateInfo never advertises an older version than the installed one.

There are several edge cases. The time is read only when one of the three flows emits, so an interval that runs out while nothing emits does not bring the sheet back by itself. I'll state that in the KDoc. Since the comparison is strict, an action exactly one interval ago still blocks. getOrThrow inside the flow builder turns a failure to read the own version into an exception in the flow, so I need to check how collectors of this flow handle errors. The skipped-version flow is no longer an input, so I should look at whether anything still depends on re-evaluating when that value changes.

This also drops the isUpdateDownloading() check and distinctUntilChanged from this flow. I need to check whether createUpdateSheetFlow or the download handling already stops the sheet during a download and tolerates repeated equal emissions. If neither does, that behaviour has to be kept somewhere else. The distinctUntilChanged import goes away, and Clock and Instant from kotlinx.datetime come in.

Tests should cover these cases. With a 24 h interval, an action 25 h ago lets the info through and one a few hours ago blocks it. A missing put-off date passes. Info whose version equals the installed version is filtered out. Null info or info with a null version never emits. A fresh put-off date arriving from the data store suppresses the sheet again. A controllable clock would help, but since Clock.System is read directly, tests probably have to set the stored dates relative to the real current time.